When someone registers, the app sends the password as query parameters of the request URL, where server and proxy logs record it. The password should travel in the request body instead, so it never appears in any logged URL, and registration must keep working.

Right now RegisterAction builds one URL string. It appends the email, the phone, and twice the password (as tPassword and tPasswordRep, each run through L5.l_2.I), and hands the whole thing to DocumentOpener.requestRealUrl, which issues a plain GET. The password therefore ends up in every request log. I'll leave the other fields in the URL. Only the two password entries move into a FormBody, which encodes its own values, so the L5.l_2.I call isn't needed for them.

DocumentOpener only knows how to GET, so it needs an overload that takes a form. That overload POSTs when the form is non-null and GETs when it is null. The existing three-argument method can then delegate to it with null, so every other caller behaves as before. I still need to check that the backend reads tPassword and tPasswordRep from the body as well as the query. The registration test should finish signing up, confirm that the server's request log does not contain the password, and then log in with it.